The column presenter crashes with a NullPointerException when a network load finishes after its screen has been destroyed. The presenter holds the view only weakly, so the view can be collected while the request is in flight. Results and errors that arrive after that should simply be dropped. Nothing should be delivered, and the app should not crash, because a user left the page early.

ColumnPresenter keeps the view in viewRef, a weak reference. Every callback from the model calls viewRef.get() and uses the result straight away. This happens in onComplete and onError of both loadCourseColumnData and the paged course list load. If the activity or fragment is gone and its view has been collected, get() returns null and the callback throws. The weak reference was presumably meant to avoid leaks, but the code never handles the case that reference allows.

In each callback I will read viewRef.get() once into a local of type T. If it is null I return early. Reading it once also stops the view from being checked as present and then collected before the call. In the paged onComplete, one null check comes before the page branch. Page 1 still goes to showErLevelSingleList and later pages to showMoreErLevelSingleList, so the paging behaviour stays as it is. I am not adding cancellation or detach logic. That would be wider in scope, and the null guard is enough to stop the crash. A test should clear the view reference, fire both callbacks of each load, and check that nothing throws. With a live view, it should check that each result still reaches the same view method.